When a custom reminder time is picked for a child task and it falls at or before the task's start time, the reminder labels correctly stay unchanged. The stored customDate is still overwritten with the rejected time, though, so the saved reminder disagrees with what the screen shows. The saved value should change only when the labels change.

In ActivityChildTaskDetails, the custom-date branch updates tdaRemindWay and tdaTempRemindWay only when startTime is null or the reminder falls strictly after it. It then writes taskDetailsModel.remindDate?.customDate, formatted as "yyyy-MM-dd HH:mm:ss", with no condition. The comment even says the write happens "in either case". So a reminder the UI refuses still gets stored. The companion handler in TaskDetailsActivityOnClick12 has the same flaw and gets the same fix, guarded by its own min comparison.

I'll wrap the store in the same condition the labels use: startTime == null, or startTime strictly less than customRemindTime. I'm keeping the guard separate rather than moving the write into each label branch, because I'm not sure the existing label branches line up exactly with that condition. A reminder equal to the start time must not be stored. If remindDate is null, the safe call still stores nothing. I'll also fix the comment. A test should check that customDate is unchanged for a reminder at or before the start time and is updated for one after it, or when there is no start time.